The global toaster wraps every show and dismiss request in a separate event type, which adds an allocation and extra plumbing for what is really "a toast, or nothing". Toast events should carry the toast directly, with an empty event meaning dismiss.

Today `GlobalToaster` keeps a `MutableSharedFlow<ToastEvent>` with `extraBufferCapacity = 8` and `DROP_OLDEST`. `show` wraps the toast in `ToastEvent.Show`, and `dismiss` emits `ToastEvent.Dismiss`. The wrapper holds only two states: a toast, or no toast. A nullable `Toast` expresses the same thing without the extra type or the allocation on every `show`. I'm changing the flow and the public `events` to `Toast?`. `show` will emit the toast itself and `dismiss` will emit `null`, with a short comment stating that null means dismiss. The buffer size, overflow policy and non-suspending `tryEmit` stay the same.

The host that collects `events` probably matches on `ToastEvent` and has to switch to a null check. `ToastEvent` itself can likely be deleted once nothing else references it, but I still need to check that. Tests should confirm that `show` emits the same toast instance and `dismiss` emits null, in order.